The broadcast chat screen's message handler no longer matches its activity. It reads and writes activity fields and calls activity methods that do not exist under those names, such as listView, handler, recordView, messages, chatId, sendItem and onRefresh. As a result the broadcast chat module does not build. The handler should work against the activity's real state: its list view, UI handler, recording overlay, message list, input widgets, recipient checks and pending-send bookkeeping. That restores list reloads, voice recording feedback, sending, status updates and the SMS/online switch on this screen.

The handler's switch covers many message codes: scrolling to the bottom (110), reloading the list (117), the recording countdown and mic level (135, 136), dismissing the overlay (120, 190996), editing a hot message (160), outbox status refresh, camera and location sends, and marking the pending broadcast packet as sent (210997). Every one of these goes through fields on the activity. Those names no longer line up with what BroadcastChatActivity declares. The activity has chatListView, uiHandler, animAlertLayout, messageList, broadcastId, recipientThreadId, chatBodyInput, currentChat, fromMmsDb, onlineQueryPending and cameraUri. The handler still expects listView, handler, recordView, messages, chatId, inputEdit, conversation, smsMode, busy and originalUri. The sibling classes BroadcastSendTask and DeleteConfirmClickListener are being moved onto the same activity names, so the fix is to bring the handler in line with those, not to rename the activity back.

Most of the work is a direct mapping, but a few places change what gets called, not just a name. Code 116 should call showVoiceAnimation(). Code 117 should fetch messages by broadcastId and recipientThreadId, not by chatId and a load limit. The mode check for SMS rows becomes "currentChat is a group, or fromMmsDb". That is the same test BroadcastSendTask and DeleteConfirmClickListener use, and keeping the three identical avoids them disagreeing about which path a chat takes. Code 121150 should take its state from checkSolnoraRecipients() into saveToDatabase. Code 210997 should work from pendingBroadcastId and finish with sendPendingMessages(). Status updates on the adapter go through updateMessageStatusByIds for the SMS and MMS rows, and updateMessageStatusById stays for the packet id. I still need to confirm that ChatMessageAdapter exposes both under those names.

The pending-item logic needs care. Today, once the reloaded list is taken to contain the pending send, it calls resetSendState() and clearPendingItem(). The activity's bookkeeping is now a timeStamp plus a messageRecord. The activity's own startup path sends the record handed over from NewMessageActivity when the two match. So after a reload that matches, the handler only needs to zero timeStamp. That stops the record from being treated as pending again, and the guard stays 0 < timeStamp with an exact equality check against messageRecord.timestamp.

Some fields the handler uses have no counterpart yet, so the activity needs them: atListBottom (for auto-scroll after a reload that changes the row count), recordSeconds (for the short-recording check and the mm:ss label), and cursorPosition and earphoneMode, which other paths will probably need. updateBottomBar should lose its private modifier so package classes can reach it. When saving an incoming item for code 190998, I'll pass GlobalState.phoneNumber as the own number and roomName as the chat name. I'll also put the message's origin into the item's peer field, since BroadcastChatItem is probably keyed that way; that needs a look. The play-count line in the replace-message case maps to playingHolder.msgStatus. The meaning of that field is unclear and needs checking before I rely on it.

Edge cases: an empty adapter must still skip setSelection. The first load must create the adapter and scroll, and later loads must swap the list in place and scroll only when the count changed and atListBottom is true. A recording under one second must show the short hint and not send. A null cameraUri must log and break.

A test should pin down these behaviours. A reload with a matching timeStamp clears it to zero and a non-matching one leaves it alone. Code 210997 does nothing when pendingBroadcastId is null or empty. The group or fromMmsDb branch routes SMS and MMS status with the right type argument, 1 for SMS and 2 for MMS. A pure status refresh with an unchanged count does not scroll. Above all, the module has to build.